The second parameter of the `OnSwipe` callbacks carries a divider index, but it goes by a different name in each place: `sideView`, `feedbackType`, `currentView`, `modeIndex`. This misleads anyone reading the swipe handlers. Give it one consistent name that says what it holds, matching `onSingleTap`.

The `OnSwipe` interface names the string argument `sideView` on the swipe methods, yet `onSingleTap` already calls it `deviderIndex`. Each implementer picked its own name. In this activity it is `feedbackType`, and `onSwipeUp` compares it to "0" to decide whether to act on `mSingleDeviderStatus`. That comparison only makes sense if the value is a divider index, so the name `feedbackType` hides the intent. The fix is a pure rename to `deviderIndex`, keeping the existing spelling so it matches `onSingleTap` rather than introducing a second spelling.

Because Java parameter names are not part of the signature, callers and behaviour are unaffected. The null check and the `equalsIgnoreCase("0")` branch stay as they are. For consistency I rename the parameter in the interface and in the other implementers, `FavoriteAddItemActivity` and `OvenMainControlActivity`. Other implementations of `OnSwipe` probably still need a look. A compile check is the main test, plus confirming that swipe-up with index "0" still reaches the same branch.